When decryption in CryptLib fails (bad key, bad IV, bad padding, wrong block size, encoding trouble), it returns the exception's text as if it were the decrypted result. Callers cannot tell failure from real plaintext. Decrypt should return an empty string on failure, the same as encrypt does.

Right now the decrypt path catches InvalidKeyException, UnsupportedEncodingException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. In each case it prints the stack trace and assigns e1.toString() to _out, and that string is returned. A comment even admits this differs from encrypt, which returns an empty string. So a caller handed a wrong key gets something like an exception class name plus message back as "plaintext". That string can get stored, shown or compared as real data. I want decrypt to follow the same contract as encrypt: an empty string on any of these failures.

I could throw instead, or return null. But the function's non-null String return and the existing encrypt convention point to "" as the smallest change. It leaves the printStackTrace logging in place and rewrites the comment to match. Callers that check for empty output from encrypt probably handle this already. Any caller that parsed the exception text would need a look. A test should decrypt with a wrong key and with corrupted ciphertext and assert that the result is exactly "". It should also check that a valid round trip still returns the original text.